The notification settings screen no longer builds against the current shared UI code. The theme colour constants, the page scaffold, the action tile, the permissions tile and the settings event all use different names and parameters now. This screen still uses the old ones, and it uses the accompanist permissions API without opting in to its experimental status. Please bring the screen in line with those components so the module compiles again. The screen should still look and behave the same: the channel-disabled tile, the permission request tile, the dividers, the toggles and back navigation.

Today this screen imports capitalised theme colours, Blue and Grey. It passes navigateBack and an empty actions lambda to PribedorPageScaffold. It builds NotificationSettingsEvent.UpdateSetting with a settingType argument. It calls ActionTile with text, imageRes, contentColor, buttonText, buttonModifier and onButtonClicked, and AllowPermissionsTile with permissions and imageRes. Its switch also passes checkedTrackColor set to pribedorColors.primary. The shared pieces have all moved on. The theme now exposes lowercase blue and grey, which other screens import. ActionTile takes title, icon, color, backgroundColor, actionTitle, modifier and action. AllowPermissionsTile now names its parameters permissionsState and icon. So every one of these call sites breaks compilation.

The fix is to rename at each call site, not to add compatibility aliases or wrapper overloads in the shared components. Other screens have already moved to the new names, so keeping old spellings alive would only leave two vocabularies in use. For the scaffold I pass onBack and drop the empty actions argument, which I take to be optional now. For the event I use type. For the switch I drop checkedTrackColor, which probably means the parameter is gone and the shared switch picks its own track colour. That is a visual detail I still need to check in both light and dark mode, since pribedorDarkMode is used here.

The ActionTile mapping needs care, because the meanings shift and do not map one to one. The old contentColor of Blue becomes color = blue, and backgroundColor stays Color.White. The old buttonModifier, which carried the bottom padding, becomes the tile's modifier. That applies the padding to the whole tile rather than only the button, so spacing below the channel-disabled tile may change slightly and is worth a look. I note that AllowPermissionsTile uses color for the icon tint and backgroundColor for the button container. So in the channel tile, color = blue probably tints the icon and backgroundColor = Color.White probably fills the button. I should confirm that the result still matches the old look.

notificationPermissions comes from rememberMultiplePermissionsState, and passing it on means touching MultiplePermissionsState, which accompanist marks experimental. I add an ExperimentalPermissionsApi opt-in on NotificationSettings, matching what AllowPermissionsTile itself does, instead of raising a module-wide compiler flag. NotificationSettingsRoot may need the same opt-in depending on where the state is created, so I will let the compiler tell me.

The behaviour to keep is unchanged. The channel tile shows only when notificationChannelEnabled is exactly false, so null during the first check keeps it hidden. Rows stay ordered by rank(), and toggling a row still sends UpdateSetting with the setting and enabled flag. A Compose UI test should pin those down: the tile is absent for null and true and present for false, tapping enable calls onLaunchNotificationChannelSettings, and toggling a row emits the event with the right type and value. A screenshot preview would catch any colour or padding drift.